Several account operations in AccountInfo crash or hang on ordinary failures. Uploading a user icon from a path that cannot be decoded as an image throws a NullPointerException. A successful sync reply that carries no content also crashes. When sending a message over Mina throws, the caller's callback is never invoked and the UI waits forever. Each of these should fail gracefully, and callers should always hear back.

In uploadUserIcon, BitmapFactory.decodeFile returns null when the file is missing or is not an image, and the code then calls compress on the result straight away. I will check for null first, report failure through callBack.onBackFail with STATUS_UNKNOWN, and return before the compression loop runs. In the response handler, the STATUS_SUCCESS branch assumes getContent() is non-null. Its own comment says the timestamps only update when content has a value, so a null content should simply skip both the timestamp and the rc_timestamp saves. I will log the content by string concatenation, which prints "null" instead of throwing, and give both timestamps a null fallback. The existing empty checks then skip the writes. I am keeping the rest of the branch as it is.

In the method that builds a message and calls MinaUtil.sendMsg, the catch block only prints the stack trace, so the callback never fires. I will call callBack.onComplete(list) there, guarded against a null callBack. This passes back whatever list exists at that point, probably empty, and does not add a new error path. Tests should cover three cases: a bad icon path yields onBackFail and no crash, a success reply with null content writes no timestamps, and a send exception still reaches onComplete.